The animated WEBP decoder is written against a set of in-house packages (holder, imageengine, imageload, imagepool, imageutil) that copy parts of Glide's API. The rest of the app now loads images through Glide itself, so this decoder can't be registered with Glide's registry as it is: its ResourceDecoder, Resource and options types are not Glide's. It should work as an ordinary Glide decoder for ByteBuffer and InputStream sources. Callers should build it with the pool Glide provides. Decoding behaviour, the animated-only check and the reported size must stay the same.

Right now AnimatedWebpDecoder has two nested decoders, one for ByteBuffer and one for InputStream. Both implement a ResourceDecoder from a local imageload package and take that package's DecodeOptions. They return an imageengine Resource and hand ImageDecoder a holder.DecodeCallbackOptions built from width, height and options. The class also keeps a BitmapPool from imagepool and reports its size through imageutil.BitmapUtil. The header parsing already uses Glide's ImageHeaderParser and ImageHeaderParserUtils, so the file is split between two lookalike APIs.

That split is the problem. The app code around it, such as the image utility loading into ImageViews, goes through com.bumptech.glide. A decoder typed against the local copies can't be appended to Glide's registry, because the interfaces are different types even though the method shapes match. Rather than add adapters between the two worlds, I want the decoder to use Glide's types directly. That means com.bumptech.glide.load.ResourceDecoder, Options, engine.Resource, util.ByteBufferUtil and util.Util. It also means Glide's DefaultOnHeaderDecodedListener as the ImageDecoder header callback, which applies the requested width and height and the Options the same way Glide's other ImageDecoder-based paths do.

For the pool, Glide offers both a BitmapPool and an ArrayPool. I'm taking ArrayPool. Glide's registration code for decoders of this kind probably supplies the array pool, and this decoder produces a Drawable from ImageDecoder rather than reusing bitmaps, so a bitmap pool has no real role here. The constructor, forByteBuffer and forInputStream all change to ArrayPool. I'm keeping the field and parameter name bitmapPool to keep the edit small, though the name is now misleading and worth a rename later. The size estimate switches from BitmapUtil.getBytesPerPixel to Util.getBytesPerPixel for ARGB_8888. That should still be 4 bytes, so the width × height × 4 × 2 figure described in the comment holds. I'll confirm Glide's method returns 4 for that config.

On edge cases: the handles methods still route through isAnimatedWebpBuffer and isAnimatedWebpStream, so a static WEBP or another format should still be declined. The InputStream path still buffers the whole stream into a ByteBuffer first, so memory grows with the encoded size, as its comment says. If ImageDecoder returns something other than an AnimatedImageDrawable, the existing fallback after the instanceof check applies unchanged. DefaultOnHeaderDecodedListener may treat Target.SIZE_ORIGINAL and the downsample or colour-space options differently from the in-house callback. A request without an explicit size should still decode at intrinsic size, and I need to check that.

Beyond this file, every caller of forByteBuffer and forInputStream has to pass an ArrayPool, probably from Glide's AppGlideModule or wherever the registry is assembled. I also need to check whether anything else still imports DecodeOptions, DecodeCallbackOptions, imagepool.BitmapPool or imageutil.BitmapUtil. If nothing does, those local packages can go; if something does, they stay for now.

Tests should pin down four things. First, both factory methods return Glide ResourceDecoders that can be registered for ByteBuffer and InputStream into Drawable. Second, handles is true for an animated WEBP and false for a still WEBP or a PNG. Third, decode returns a resource wrapping an AnimatedImageDrawable whose reported size equals intrinsic width × height × 4 × 2. Fourth, a requested width and height reach the decoded drawable through the header listener.